AppException still refers to placeholder helper types instead of the real Kotlin runtime classes used by the rest of the networking package. Callers that report a failed response without an underlying cause also have no direct way to build the exception. It should compile against the real runtime and offer that shorter construction.

AppException imports ConstructorMarker and Intrinsics from an unnamed package. The surrounding network classes are moving to kotlin.jvm.internal and okhttp3 types, so this file needs the same move. The default-argument constructor keeps its masking exactly. Bit 4 turns errorLog into "", bit 8 nulls the throwable, and errCode and errorMsg pass through unchanged. Only its marker parameter type changes to DefaultConstructorMarker, and synthetic callers passing null should still resolve. I still need to check that every caller passing a marker uses the new type.

I also want a three-argument constructor for the common failed-response case where there is no throwable. It delegates to the four-argument one with null. The other option is routing such callers through the masked constructor with bit 8 set, but that is awkward and hides the intent. A test should show the three-argument form keeps errCode, errorMsg and errorLog and has a null cause. It should also show masks 4 and 8 still substitute "" and null.